The gold-top countdown widget is wrong in two states. Right after it is created, before any resume, its pager, tabs and edit button should already show the saved timers: the first real timer selected, one visible tab per timer, and edit opening that timer. And a widget that starts with no timers should show a timer added elsewhere when it resumes, replacing its empty hint. The timer form's date label should also read year-month-day with hyphens, like the study-plan date. The tests need to cover all of this so that users never see a stale or blank widget.

The existing GoldTopTest case builds a GoldTopTimerView, calls create, resumes it, settles Home, and only then looks at the ViewPager2. After that point it expects the adapter data to be "b", "a", "b", "a". That is the saved timers wrapped with a copy at each end for looping. This only proves the widget is right after resume. I want it right straight after create as well, so I move the pager lookup above v.resume(). Before resuming, I assert that currentItem is 1, the first real entry rather than the wrapping copy at position 0. I also assert that exactly two tabs in the TabLayout are VISIBLE, one per real timer, which probably means the tabs for the padding copies are hidden. Clicking ivEdit at that point should start the form with the timer named "a" as the serializable extra. The later assertions after resume stay as they are, so the early state must not break the flow that follows.

The second case covers a widget that starts empty. I create it with only a theme colour, then add a timer through vm.addTimer, then resume. After resume, emptyHint and ivEmpty should be GONE (8), and viewPager, tabLayout, ivAdd and ivEdit should be VISIBLE (0). The adapter should report 3 items, which fits one real timer plus a wrapping copy at each end. This pins down that resume re-reads the timer list and switches the views back, rather than keeping what create saw. I don't add Home.settle() here, so the refresh should happen within resume itself, or the test should tell me if it doesn't.

The form's date text changes from digits run together to year-month-day with hyphens. Month stays monthOfYear + 1 and there is no zero padding. The study-plan test in another file expects the same "2027-1-5" form, so the two date labels should agree. I should check where that formatting lives and whether both screens share it.

Other tests change along with this and follow the same idea of state being correct whenever it is observed. An IQ view created before the quiz starts should still show the first question after resume. All three geometric text fields should bind from the view model. The crash red packet should open on its own when its countdown reaches "0". The production changes behind these still need a look so the new assertions match real behaviour.